When a received MQ message is longer than the configured maximum length, the reader throws an error but leaves the get hanging in the reader's open unit of work. The oversized message should be returned to the queue so that it is not lost or stuck.

Today the reader compares `recMessage.getMessageLength()` with `maxMessageLength`. At or below the limit it reads the data and returns the map. Above the limit it throws an exception reporting the length and does nothing about the get. As the comment says, no commit is issued, so the get stays inside `readerManager`'s unit of work. Whatever later commits or ends that unit of work then decides what happens to the message, probably without knowing about it. I want the oversized get undone at the point where we reject it. Calling `readerManager.backout()` just before throwing does that and keeps the exception behaviour the same. The comment also needs updating.

There are edge cases. A length exactly equal to the limit is still accepted, because the check is `<=`. If `backout()` itself throws, that error replaces the length exception, which seems acceptable. A backed-out message will probably be delivered again on the next read. Backout-count or poison-queue handling still needs a look, to avoid a loop. A test should check three things: an oversized message remains on the queue after the exception, a message at exactly the limit is still read, and a smaller message is still read normally.